The gift list on the home gift tab breaks after it is refreshed, for example after logging in, logging out, or returning from another page. Pagination is not reset, so the refresh loads the wrong page. Also, an empty or failed "load more" still advances the page counter, so later loads skip pages. The list should always reload from the first page, and the page position should stay correct after a failed or empty page.

In onResume, the fragment calls getData() when login state changes or when MCUtils.otherPagerReceived is set. It leaves limit, the page counter, at whatever value the last scroll left it. If the user has paged forward, the reload asks for a later page and the list shows stale or partial data. Probably the load-more path increments limit before calling getData(). So when the server returns no data, or the request fails with an exception, the counter has already moved past a page that was never shown. The next load-more then requests the page after that.

I plan to set limit to 1 in each of the three onResume branches before getData(). I also plan to step limit back by one in both the no-data branch and the error callback, guarded by limit > 1 so it never goes below the first page. I still need to check that the first-page path clears the list so a reset does not append duplicates. A test should cover resuming after paging forward, where page 1 must be requested, and a failed load-more followed by a retry, where the same page must be requested again.